Group-join notifications in the chat view show garbled text in two cases. If the logged-in user is the only person invited, the message has a stray closing quotation mark before "加入了群聊". It should read cleanly as "“A”邀请您加入了群聊". In the second place where invite notices are built, messages that include the current user appear to get the "”加入了群聊" suffix added a second time. Each notice should end exactly once, with quotes that match. Users see these strings directly, and the broken punctuation looks sloppy.

In the first notice builder, `inviterNameBuffer` starts with the inviter and "邀请". If the current user is among the remaining invitees, it appends "您". It then appends "和“" only when `inviteUsers.size() > 1`, meaning someone besides me is listed. After that it always appends `accountsBuffer` followed by "”加入了群聊". When I am the only invitee, no opening quote is ever written, yet the closing one still is. That is where the stray "”" comes from. The size check is the only place that knows which case applies, so I'll set a `meOnly` flag in its else branch. The final append then uses plain "加入了群聊" when the flag is set, and "”加入了群聊" otherwise. `accountsBuffer` is probably empty in that case because the loops skip me, but I still need to confirm that. If it isn't empty, the sentence would still come out wrong.

The second builder is lower in the file. There, `inviterNameStr1.append(...)` returns the same buffer, so the suffix is applied whichever branch built it. As I read the surrounding code, the branch for when I'm included already finishes its own sentence, which leads to the doubled ending. I'll add the suffix only when `isContainMe2(inviteUserIdList1)` is false. I also need to reword the comment, which currently says the suffix serves both branches. I should check that the me-included branch really ends with the correct wording.

Tests should cover these inputs:
- me as the sole invitee gives "“A”邀请您加入了群聊"
- me plus B gives "“A”邀请您和“B”加入了群聊"
- others only stays as before
- in the second path, a list that contains me ends with the suffix exactly once